When a live-room roll call goes unanswered, the sign-in dialog's countdown keeps ticking after it reaches zero. It should stop at its end, show the end view and close itself cleanly. A test should cover this unanswered-roll-call path.

Today SignDialog's handler decrements mTime on every Timer tick. Once mTime is at or below zero it hides the sign view, shows the end view and schedules the close a second later on the same Timer. Nothing cancels the repeating task at that point, so ticks keep arriving and re-run the end branch. dismiss() cancels the task and the timer, but a tick message that is already queued on the handler is still delivered after the dialog has closed. So I cancel the task inside the zero branch. That stops the ticks without cancelling the timer, so the scheduled close still fires. In dismiss() I also call handler.removeCallbacksAndMessages(null) to drop any tick that is already pending.

In LiveRoomTest I extend the roll-call/vote test. It triggers cc.rollCall(1) and waits for a new dialog other than the vote dialog to show. It then sleeps a few times and idles the main looper so that the real Timer's queued ticks run. Finally it asserts that the roll-call dialog is no longer showing. The test method needs to declare that it throws InterruptedException.